The symbol information screen no longer builds against the current model and formatting APIs. Several things it relies on have changed: the tier label helper, the number formatter's signature, the account settings currency accessor, how tick cost is exposed, and the first and last trade dates, which are no longer returned as Date objects. The rows should compile again and show exactly what they showed before: tier prefixes, margin warning percentages to two decimals, the account currency fallback, buy-day values, and first and last trade dates for derivatives.

SymbolInfoRows builds its rows by calling straight into the account settings, the symbol info model, the instrument and the shared Kotlin number formatting. Those APIs have moved under it. AccountSettings now exposes the currency through getCurrency, not getCurrencyName. The same migration shows in the symbol list adapter, where isOrderEntryAllowed and isOptionMasterAllowed become isOrderEntryEnabled and isOptionMasterEnabled. The tier helper is now tierPrefix, not tierLabel. I need to bring each call site in this class into line, with no change in behaviour.

The formatter is the subtle one. NumberExtensionsKt.formatNumber now takes a third parameter, and Java cannot rely on Kotlin default arguments unless the function is annotated for overloads. So both margin warning rows, the loop and the trailing row, pass null explicitly along with the two decimals. I expect null to mean "use the default behaviour", but I still need to check the function body to confirm the output for these percentages stays the same. The String.format with percent_placeholder and the sign prefix stay as they are.

For the buy-day calculation, getTickCost no longer hands back something with getValue. It is now a numeric wrapper, so I read it with doubleValue, the same way getLotSize is already read. The surrounding arithmetic stays the same: (contract size plus settlement price) multiplied by (tick cost times lot size), then buyDayLimit scaled by that. For the trade dates, getFirstTradeDate and getLastTradeDate now return a nullable value that can be passed to new Date, most likely an epoch-millisecond Long. The rest of each method works on a Date and immediately calls getTime. The least invasive fix is to wrap the value in a Date when it is non-null and keep null otherwise. That keeps the existing null checks and the FeeSchedule logic downstream unchanged. Rewriting those methods to work on raw longs would touch more code for no gain.

The null path is the edge case that matters. If a derivative has no first or last trade date, the result must stay null so the existing branch handles it; passing null to the Date constructor would fail. The currency lookup keeps its null checks on the account, the settings and the returned name, so the fallback currency still applies when getCurrency is null. In the tier code, a null result from tierPrefix must still produce an empty prefix, tiered rows included. The nearby comment still mentions tierLabel by name and may be worth tidying.

Tests should pin down a few things: trade date rows for a derivative given a known timestamp and given null; warning percentages formatted to two decimals through the new formatter call; the buy-day value computed from tick cost and lot size; and the currency fallback when the account settings have no currency.